In the picture detail gallery, scrolling quickly makes some items show the wrong image. Recycled views receive bitmaps from earlier asynchronous loads that finish late. Each item should only ever display the picture that belongs to its own position.

Right now the adapter's getView tags holder.imageView with the raw path before spaces are replaced with %20. It then calls AsyncImageLoader.loadDrawable with the encoded path. The imageLoaded callback sets the bitmap whenever imageDrawable is non-null and never checks whether the view has been recycled for a different Image in the meantime. That is the classic stale-callback bug in a recycled list. It probably also affects the hotel detail image list, which uses the same loader pattern.

The fix is to move setTag after the space encoding, so the tag equals the URL passed to the loader. The callback then applies the bitmap only if imageUrl.equals(holder2.imageView.getTag()). I'm keeping the comparison on the encoded string, which assumes the loader passes the same URL string back as imageUrl. It's worth confirming that loadDrawable doesn't alter the string before invoking the callback, or every image would be dropped. A test should scroll a list with spaced paths and check that each row ends with its own bitmap.